Fragments built on the shared back-handling base class cannot use FragmentActivity-only features through the `activity` field, because it is only typed as a plain Activity. Late asynchronous callbacks also touch views after the fragment has left its host. Subclasses need a typed host and a simple liveness check.

Right now the base fragment stores its host twice. `mActivity` holds it as an Activity, and `activity` is a second Activity-typed alias, set in onAttach when the context is an Activity. Subclasses that want FragmentActivity APIs, such as the support fragment manager, probably have to cast it each time. Callbacks that arrive after detach have no shared way to bail out. I am retyping `activity` to androidx FragmentActivity and leaving `mActivity` as it is, so existing users of that field keep working. The cast in onAttach will throw if a host is a plain Activity. I believe every host extends FragmentActivity, but that still needs a check.

For the liveness problem, I am adding a protected `isFragmentActive()` that requires isAdded, not isDetached, and a non-null getActivity. I prefer this over null-checking `activity`, because that field is never cleared on detach in the lines I have. I am placing it before `finishFragment`, which leaves the "Closes the screen" comment sitting above the new method. I should move that comment back down to `finishFragment`. Subclasses that use the typed field or guard their callbacks change elsewhere. A test should check that the method returns false after the fragment is removed and true while it is attached.